Across the view models, a successful API response is recognised by comparing the response code against the bare literal 1000. It is repeated in many places, and nothing explains what it means. If the backend's success code ever changes, every copy would have to be found and edited by hand. The success check should instead refer to one shared, named definition of the "OK" code, and behaviour should stay exactly as it is today.

In MyPointsViewModel, the points-detail callback accepts a response only when t?.code is 1000 and t.data is a List. It then builds PointsItemViewModel entries from it. The points-ranking callback checks t?.code against 1000 before casting data to PointsRankingVO. The andon, machine-select and count-board view models have the same magic number. The root issue is duplication: the meaning of 1000 lives only in comments such as "Code 1000 is treated as success". I'll use a named constant, HttpConstant.R_HTTP_OK, from com.zalvador.lib_base.data, and import it in each view model.

I'm not reshaping ApiSubscriberHelper into a shared success filter. That would change each call site's handling of refresh/load-more and empty states, which varies between screens. Substituting the constant keeps every condition identical, provided R_HTTP_OK really equals 1000. I still need to confirm that in HttpConstant, and that no other meaning was already attached to the name. A test should pin the constant's value and check that a code-1000 list response still populates the points list, while other codes leave it unchanged.